The shared focus memory calls the tag of the currently focused element `lastTag`. That name reads like "the last restored or opened tag" and is easy to confuse with `openedTag`. Rename it so the field plainly means "the tag of whatever element has focus now". The file header comment must describe it correctly.

Today `returnFocusHere` attaches an `onFocusChanged` handler that writes the element's tag into `FocusMemory.lastTag` whenever the element gains focus. The comment there says every focused element records its tag, whether or not it restores focus. The header comment also says `returnFocusHere` writes `lastTag`, next to the `openedId` and `openedTag` fields that it reads and clears. "Last" is ambiguous next to "opened". A reader could think it holds the tag of the last screen opened, when it really tracks current focus. So I'm renaming the field in `FocusMemory` to `focusedTag`, which keeps it a plain nullable String and not observable state, unlike `openedId`.

In this file only the assignment and the header comment change. The focus condition and the tag value stay the same, so behaviour doesn't change. Other places that read or write the old name probably exist and each needs a look so it compiles against the new field. A test could focus an element with a given tag and check that `FocusMemory.focusedTag` equals that tag.